BaseActivity leans on helpers whose names say nothing. One is e_2, which wraps the configured context in attachBaseContext. Others are b.a.b.b.g.h_2.d, used for the status bar colour, and b.a.b.b.g.h_2.q, used to pad views by the status bar height. Anyone reading or debugging this base class has to guess what each one does, and the same cryptic helpers are spread across the app. The wanted outcome is that BaseActivity calls clearly named, well-known APIs, so the code can be read and maintained without any change in behaviour.

Right now attachBaseContext sets the locale on the configuration, builds a configuration context and passes it through e_2 before calling super. The comment says only that it wraps the context. The status bar colour comes from h_2.d(color, 0), and the status bar offset from h_2.q(this), which is used twice: once added to the view's height and once to its top padding. None of these names tells the reader what happens. From how they are used, e_2 is most likely the ViewPump context wrapper, h_2.d most likely sets the alpha component of a colour, and h_2.q most likely returns the status bar height.

I will call ViewPumpContextWrapper.wrap directly and update the comment to match. ColorUtils is already used in this file for calculateLuminance, so ColorUtils.setAlphaComponent(color, 0) can replace h_2.d with no new dependency. The height helper is being renamed across the project to CommonUtils.getStatusBarHeight. Other files already use that name for the toast margin and for DynamicViewHelper's padding, so I will call the same name here and keep one shared source rather than write a local copy. I still need to check that h_2.d really sets alpha to 0 and does not blend colours. If it does, setAlphaComponent would change the colour the user sees.

The luminance check stays on the raw color, so the choice between light and dark icons does not change. Once this is done the e_2 import should go, and the ViewPump import must resolve against the real dependency. A test should check three things: the attached context is a ViewPump wrapper that still carries the chosen locale, the status bar colour equals the input with alpha 0, and the height and top padding each grow by exactly the status bar height.